Changing a device's login credentials fails when the username or password contains characters such as a double quote or a backslash. The request sent to the device layer comes out as malformed text, so the change is rejected or the wrong value is stored. This affects both the cloud device path and the direct-connection path. Any credential the user can type should be sent exactly as entered. Also, the account popup should not close right after the cloud-device password change is started.

Both credential-change paths build their JSON by hand with String.format. The 2036 call puts device_id, local_user and local_pwd into quoted "%s" slots, and the 2048 call does the same for old_url, deviceType, deviceName, ip, port, user, password and channelNumber. Nothing escapes the values. A password with a double quote ends the string early, a backslash starts an escape sequence, and a newline makes the JSON invalid. So the user's input decides whether BitdogInterface gets parseable JSON.

I won't rebuild every payload around a JSONObject. That changes key order, and it might change types, for example if port or channelNumber were put in as numbers. It would also touch fields that don't come from free text. Instead I'll run account and pwd through org.json's JSONObject.quote, which escapes the content and adds the surrounding quotes. The matching format placeholders have to lose their own quotes, or the value ends up double-quoted. The other fields keep the current format, though deviceName probably deserves a look later because a user can name a device. The JSONObject import has to be added. If account or pwd is null, quote returns an empty quoted string rather than "null", which is acceptable here.

Separately, the popup click handler calls changeDevicePwd() and then dismisses accountPopup straight away, even when changeDevicePwd bails out or the call fails. Leaving the popup open probably lets the user fix the input and retry. I still need to check that the success path closes it somewhere else. Tests should cover passwords containing a quote, a backslash and non-ASCII text on both paths, and check that the payload parses and returns the exact input. They should also confirm that a plain alphanumeric password produces the same JSON as it does today.